Every collage and photo-edit fragment has its own `swapSlotSources` that swaps the editor's blend bitmaps and photo paths between two slots by hand, using a copied array followed by field-by-field write-back. The same logic is repeated in several fragments, some with four slots and some with five. I want one shared way to swap a pair of slots so that every screen behaves the same and is easier to maintain.

In this fragment, `swapSlotSources` builds four parallel arrays: the slot Uris, the selected images, the `BitmapBlender` first–fourth bitmaps and the `EditphotoActivity.editImage`…`editImage4` paths. It swaps entries i and j in each array with a temp variable and then assigns every element back to its static field. The other fragments do the same thing. Some reach five slots through `fifthBitmap` and `editImage5`, and each writes its own temp swap for every array. The editor and blender state belongs to `EditphotoActivity` and `BitmapBlender` more than to any one fragment, so I move that part into a single `EditphotoActivity.swapSlots(i, j)`. I also add a generic `EditphotoActivity.swap(array, i, j)` for the arrays the fragments still own locally.

The fragment-owned Uris and bitmaps stay local. They are fragment fields, so each fragment still copies them into arrays, swaps, and writes them back. `swapSlots` has to handle indices up to the fifth slot, because the five-slot fragments pass those. It should also swap the blend bitmap and the path together so they stay paired. It probably needs to be a no-op when i equals j. Several callers already return early in that case, but this fragment's and PhotoEditFragment2's code does not check, so I need to look at those. I also need to update the javadocs on the other fragments. A test should swap slots 0 and 3, and 1 and 4, and check that every `firstBitmap`…`fifthBitmap` and `editImage`…`editImage5` field ends up exchanged while the untouched slots stay the same.